In the change-shifts detail screen, when a request comes back without success, the pull-to-refresh spinner keeps spinning forever. It only stops on success. A failed or error response should also end the refresh and still show the message if one is provided.

The result callback in this fragment handles the success path by switching on the request type. The other branch only runs when the bundle is non-null and has a "msg" key, and then it shows a toast. Nothing in that failure branch calls swipeRefresh.setRefreshing(false). So after a failed or error response the spinner stays active, and the user cannot tell the load has ended. This is worst when the bundle is null or carries no message, because then nothing visible happens at all.

I'll turn the else-if into a plain else that always stops refreshing first, then keeps the existing null and "msg" check for the toast. That covers all three failure cases: null bundle, bundle without msg, and bundle with msg. In showLoginAgainDialog I'm also adding a comment saying isEscConnected() returns true when no receipt printer is connected. The name reads like the opposite, and the toast there asks the user to connect one. A test should check that a failure callback with a null bundle leaves swipeRefresh not refreshing.